BaseViewModel exposes two ways to do the same thing: wrapper functions toResultOrThrow(entity) and toRequestBody(body), plus their extension forms. Call sites mix both, which makes view models inconsistent and harder to read. I want the duplicate wrappers gone and every caller using the extension style.

Right now BaseViewModel defines ResponseEntity<T>.toResultOrThrow() and String.toRequestBody() as extensions. It also has plain wrappers, renamed on the JVM with @JvmName to resultOrThrow and requestBodyOf, and they only delegate to the extensions. In CommentViewModel, commentList wraps the result of appendJsonString in toRequestBody(...), and doComment calls toRequestBody(body), while the next step already uses .toResultOrThrow(). Other view models nest whole API calls inside toResultOrThrow(...). I'd rather delete the wrappers than keep both forms, because keeping both invites the same mix to come back. I'll rewrite these calls as body.appendJsonString(...).toRequestBody() and body.toRequestBody().

Removing the wrappers breaks every caller still using them. The service, employee and upload view models have to switch to the extension form too, and I'll compile the whole project to find any I've missed. While I'm in there I'll rename a few lambda parameters, such as newId, pid, sid and newPage, to plainer names.

The behaviour stays the same. The request body is still JSON, and a code other than 200 still throws ErrorCodeException. A test should pin down that doComment sends the body unchanged and that commentList adds "current" and "pageSize" 10 to the body.